The event-loading code in CalendarService, both in the loops that gather events into allEvents and in the lookup that finds a single event by ID and begin time, uses a meaningless local name, x1, for each loaded CalendarEvent. This makes the code harder to read and maintain. Rename it to something descriptive throughout, with no change to behaviour.

In three places, CalendarService calls loadEvent(context, cur) and stores the result in a local called x1. Two of these are loops that skip rows whose calendar ID is in the except list and add the event to allEvents when getReminderBeginMillis() is greater than start. The third is the lookup that stops once it finds an event matching eventID and begin. The name x1 says nothing about what the value is, and any reader has to trace back to loadEvent to find out. Since each is a local CalendarEvent, I will call it event. That plainly describes the value, and the existing found variable stays as it is.

This is only a rename. The conditions, the null checks, the strict > start comparison, the == begin check and the existing comment about start 0 all stay exactly the same. I need to make sure event does not shadow or collide with any other variable already in scope in those methods. From what I can see, the only other locals nearby are cur, found, ids, start and allEvents, so the name should be free, but I will check while editing. No other file refers to these locals, so nothing else needs to change. Existing tests for event loading should pass unchanged, and no new test is needed because behaviour is identical.